The palette classes spell out fully qualified names for Glide and support-library types in every signature, field and cast. Examples are com.bumptech.glide.request.target.BaseTarget and android.support.v7.graphics.Palette. This makes the code long and hard to read. Across these files, the types should be referred to by their simple names, with nothing changing in behavior.

Right now PaletteTarget extends com.bumptech.glide.request.target.BaseTarget by its full name. getSize takes a fully qualified SizeReadyCallback and calls com.bumptech.glide.util.Util.isValidDimensions. onResourceReady takes a fully qualified GlideAnimation and casts to android.support.v7.graphics.Palette. The logic works: getSize reports a valid size to cb and otherwise throws, and onResourceReady drops the palette when callback is null. The only problem is noise. I'll add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util, and use the short names. I won't touch the control flow, the comments or the cast. A wildcard import would be shorter, but explicit imports make it clear where each type comes from, and the neighboring files already import java.io classes one by one.

This is a pure readability change, so the same treatment goes into the related classes: PaletteCallback, both encoders, both decoders, and probably any other file that still qualifies these types. I need to check that no simple name clashes with something else in this package. Palette versus PaletteTarget or PaletteTargets is fine, but a class named Resource or Util in this package would be shadowed by the import. No new test is needed. The existing ones should still pass and the build should compile unchanged, because the bytecode is the same.